On the map screen, the centred target marker and the per-point cursor images never show up, so the user can't see where the view is centred or where the layer points are. The "fit whole map" zoom also picks the wrong level for maps wider than they are tall, because the height always wins. The target should be centred on the view position. Each cursor should sit with its bottom-centre on its point. The fit zoom should use the larger of the width-based and height-based values, so the whole map fits.

Both image draws pass Graphics.BASELINE in their anchor. MIDP's drawImage does not accept BASELINE for images and throws an IllegalArgumentException. Both calls sit inside try/catch blocks that swallow the exception, so the target (MapPointerImage) and each maplayeritm.MapCursor silently never paint. The intent is clear. The target belongs centred on its spot, so HCENTER|VCENTER. A cursor should point at its location from above, so BOTTOM|HCENTER puts the bottom-middle of the image on the point. I keep the existing offset arithmetic (Hwidth minus x, Hheight minus y) and change only the anchors.

The fit zoom is a separate slip that appears twice: in the mapzom==16 initial branch and in key case 9. Each sets mapzom to xMax/128+2 and then compares it with yMax+2 instead of yMax/128+2. For any positive yMax that comparison is nearly always true, so the Y-based value always replaces the X-based one, even when the map is wider. The assignment inside the if already uses yMax/128+2, so correcting the comparison makes the code take the larger of the two values, which matches the comment. Both places need the same edit, and the stale comment explaining the bug should go.

A test should render paintXml into an offscreen image and check pixels. One pixel just left of the screen centre should have the target's colour, since a 12×12 target sits centred on the start point. One pixel a few rows above a layer point should have the cursor's colour, to confirm that bottom-centre anchoring puts the image above its point. Before the fix both pixels would be blank, because the exception is swallowed.